The languages overview screen is still written against the old theme, loading-state and button APIs. Other profile screens, such as the certificates overview, have already moved to the shared design-system buttons and the app-level theme. As a result the screen no longer lines up with the current view model or theme, and it cannot be hosted next to its siblings. I want it to build against the current design system, typography, colours and view-model contracts. It should look and behave like the neighbouring profile screens: the same title styles, the same add button and the same snackbar notifications.

Today LanguagesOverviewComposables pulls from several places. It gets colours, typography and dimensions from a bare theme package, `shimmer` from designsystem and a generic `LoadingState` from a state package. A `proficiencyText` helper comes from labels, and `SecondaryActionButton` from app.http. The certificates overview already uses `works.temper.designsystem.compose.buttons.SecondaryButton`, `app.http.shimmer` and `app.theme.LocalAppTypography`. This screen should follow the same sources so both render consistently. The theme colour class probably needs `contentBackground` and `secondaryText`, because this file reads both, and that likely has to be added in the theme module.

The view model's notification contract no longer uses Updated, Added and Deleted. I map each `when` branch onto the current constants: `CANNOT_ADD_LANGUAGE_EXPERIENCE`, `LANGUAGE_EXPERIENCE_SUCCESSFULLY_ADDED` and `LANGUAGE_EXPERIENCE_SUCCESSFULLY_DELETED`. The added and deleted cases keep the same string resources as before. The cannot-add case takes the resources that used to belong to Updated. Those strings may not describe a failure well, so their wording still needs a look. Both the title and the message `when` stay exhaustive, so a new constant later will fail to compile here rather than slip through.

The loading branch used to match `is LoadingState`. The languages state now has its own `LanguagesLoading` value, so I match on it directly instead of a type check. The loaded branch and the shimmer placeholder list stay the same; only the source of `shimmer` changes. The typography names differ in the new theme. The collapsed title uses `title3Bold` and the expanded title uses `title1`, which matches what the certificates screen does. Row text moves from `bodyM`/`bodyS` to `body1Regular`/`body2Regular`, and the secondary colour still comes from `colors.secondaryText`.

The proficiency label is the part I am least comfortable with. `proficiencyText(experience.proficiency.level)` depends on a helper that is going away. The domain `LanguageExperience` now exposes `level` directly, so I show `experience.level.name`. That is the raw enum name, not a localized label, so a proper string mapping probably needs a follow-up. I would rather keep the screen building than invent a mapping here.

The add button changes shape. `SecondaryButton` takes `onClick` and a `content` slot instead of `text`, `action` and `icon`. I resolve the label with `stringResource` outside the slot, then put the `Icon` and a `Text` inside it. Reading the string first keeps resource lookup at the top level of the composable rather than inside the lambda. `onClick` is passed straight through, so callers are unaffected. Another option was a local wrapper that keeps the old `SecondaryActionButton` signature. I chose not to, because the certificates screen already calls `SecondaryButton` directly and a wrapper would only hide the drift.

Beyond this file, the view model has to expose the renamed notification enum and the `LanguagesLoading` state. A fragment probably needs to host `LanguagesOverviewContent` inside `AppTheme`, collecting `uiState` and `notification`. Tests should check three things. Each notification constant resolves to the intended title and message. The `LanguagesLoading` state shows the shimmer list and not the loaded content. A row shows the language name alongside its level, and the add button fires its callback.